The preview factory for the AutoSavePhotoController still takes its dependency from PreviewComponent and calls getAutoSavePhotoController. The other preview factories are moving to draw from the module that provides these objects, so this one is now out of step. It should source the controller from PreviewModule's provider instead, so that dependency wiring stays consistent across the preview graph.

Today PreviewEventBusFactory holds a PreviewComponent. Both its constructor and its static create accept one. providePreviewEventBus calls previewComponent.getAutoSavePhotoController() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are being repointed in the same way. PreviewAutoTestFactory, PreviewControllerComponentFactory and PreviewSessionComponentFactory move to PreviewModule, and PreviewBusinessFactory moves to McModule. Their getter calls become module provider methods such as provideAutoTestFeature, provideBridge and providePreviewEngine. If this factory still asked PreviewComponent, the graph would be split between two sources.

I'll change the field type, the constructor, create and providePreviewEventBus to take a PreviewModule, and call provideAutoSavePhoto() on it. I keep the parameter and field names, the MethodCollector markers and the null check as they are, so behaviour around a null return stays identical. I also correct the class comment so it names PreviewModule. Whatever builds this factory probably passes a PreviewComponent today, so those call sites need a look and have to hand over the module. PreviewModule must expose provideAutoSavePhoto() returning AutoSavePhotoController, which I still need to confirm. A test should check two things: providePreviewEventBus returns the module's instance, and a null from the module still throws a NullPointerException with that message.